ServerSerializer casts plain integer literals to int, as in `(int)0`, when it initialises `m_nodeId` and the loop counters. These casts do nothing and add noise to code that is already hard to read. The same kind of cleanup of needless casts is wanted across related classes, and behaviour must stay exactly the same.

The serializer resets `m_currentDepth` and `m_nodeId` and then walks roots, configurables, instances and properties. Each level has a loop whose counter starts at `(int)0`. The literal 0 is already an int, so the cast changes neither the value nor the type. It only makes the reader wonder whether some narrowing or boxing is going on. I will write plain 0 in the `m_nodeId` assignment and in each of the four loops. I will leave the depth increments, the `count` bounds and the `<` comparisons exactly as they are, so iteration order and node numbering do not change.

The same pass touches ServerDescriptorInfo. There, the result of `unmarshall(ServerDescriptor.class)` is cast to ServerDescriptor, which is probably redundant because the method returns the type it is given. That compiles only if `unmarshall` is generic in its return type, and I should check that before dropping the cast. No new tests are needed. The existing serialization output should come out the same byte for byte, including node ids and depths.